The listener that refills the college dropdown when a city is picked on the extra-fields sign-up screen is hard to follow. Its locals have opaque names: `a` and `a2` for the sign-up activity, and `s` for how many colleges the chosen city has. Anyone reading or reviewing it has to keep working out what each one holds. I want these locals to have names that say what they are, so the method reads on its own. The spinner behaviour must not change at all. Neighbouring listeners with the same kind of naming should get the same cleanup.

Today `onItemSelected` shifts `position` down by one so the placeholder maps to -1, and does nothing for that case. For a real city it reads the binding, throwing through `Intrinsics.throwUninitializedPropertyAccessException` if the binding is null. It stores the district spinner's text in `selectedDistrict`. It then clears `collegeNames`, adds a "College Name" placeholder, appends each college's `getCollege1()`, and installs a fresh `CollegeSpinnerAdapter` and a `SignUpSpinnerListener` on the college spinner. All of this goes through locals called `a`, `a2` and `s`. Those names say nothing about what they hold, and that is the whole problem.

I am keeping this to a rename. `a` becomes `signUpActivity`, `a2` becomes `signUpActivity2`, and `s` becomes `collegeCount`. Both activity locals are assigned from the same `activity` field, so I could fold them into one. I am choosing not to, so that every line still matches the old statement one for one and a reviewer can confirm nothing moved. For the same reason I am leaving the reuse of `position` as the loop counter alone. It happens after the city has already been read with the shifted index, and the existing comment explains it. Changing it would be a logic edit, not a naming edit. The null checks, the placeholder string, the layout resource and the order of the calls all stay exactly as they are.

The same cleanup is going into sibling listeners that use this naming style. For example, the course payment click listener renames `owner1`, `i`, `i2`, `str` and `activity2` to `host`, `id`, `itemPosition`, `name` and `callerActivity` in both of its branches, and `i3` becomes `paymentCourseId`. I need to be careful that each renamed local still feeds the same argument slot, for instance in `callPaymentApi`. I also need to check that no new name shadows a field.

Since behaviour is meant to be identical, a test should pin down the visible results. Selecting the placeholder leaves the college spinner untouched. Selecting a city with N colleges produces N+1 entries, with "College Name" first and then the colleges in order. `selectedDistrict` matches the district spinner's selected text. A new adapter and listener are attached after each city selection.